The fields behind `isDrawerEnabled()` and `getToolbarIconType()` in the template screen have misleading names. `toolbarVisible` actually decides whether the drawer is enabled, and `navigationType` is the toolbar icon type. Anyone reading the fragment gets the wrong idea of what they control. The names should say what the fields mean, consistently with the other fragments.

In `TemplateFragment`, the constructor sets `toolbarVisible = true` and `navigationType = NavigationType.BACK`. `isDrawerEnabled()` returns `toolbarVisible`, so the name claims something about toolbar visibility while the value is really the drawer flag. `navigationType` is only ever returned from `getToolbarIconType()`. The same mismatch exists across sibling fragments, for example `backEnabled`, `hasOptionsMenu`, `showsBottomBar` and `showBackButton`. Each is a boolean that feeds `isDrawerEnabled()`, so I'm renaming them all to `drawerEnabled` and `toolbarIconType`, which match the overridden methods.

I'm keeping the fields rather than having the methods return literals. That keeps the change a pure rename: the values stay `true` and `BACK`, and behaviour is unchanged. The fields are public, so any outside reader of `toolbarVisible` or `navigationType` on this class still needs a look and an update. A test should pin down that `isDrawerEnabled()` stays true and `getToolbarIconType()` stays `BACK`.